Several tests each stand up their own embedded Jetty server the same way: create a Server, attach a connector bound to 127.0.0.1 on a free port, set a handler, start it, then read the local port back from the connector. This boilerplate is duplicated in the WebApp test helper, FilesAndProxyTest and SignOnTest. Tests should be able to start a loopback server for any handler in one call and get its port, so the duplication goes away and new tests stay short.

Right now WebApp builds its Server inline. It creates a ServerConnector, sets the host to 127.0.0.1, adds it, sets the WebAppContext as handler, starts it, and takes the port from the connector. FilesAndProxyTest.proxyPassesAGzipBodyAsItCame and SignOnTest.remoteSignOnThroughTheServiceUrl repeat the same four connector lines, keep a local reference to the connector only to call getLocalPort, and import ServerConnector just for that. I'll pull this into a public static serve(Handler) on WebApp that does the wiring and start and returns the Server. Since callers no longer hold the connector, I'll add port(Server), which casts getConnectors()[0] to ServerConnector and returns its local port. I chose to return the Server rather than a host/port pair because the tests still need it to stop in their finally blocks, and WebApp keeps it in its static field.

port() relies on the server having exactly one connector, a ServerConnector, first in the array. That holds for anything made by serve() but would be wrong for a server built some other way, so the Javadoc should stay scoped to serve(). The WebAppContext order is unchanged: the BrokerGate destination-url is still set after start, using the port read back. The two tests drop their ServerConnector imports and call WebApp.serve and WebApp.port. No new test is needed. The existing proxy gzip and remote sign-on tests show that the helper binds to 127.0.0.1 and reports a usable port.